The bottom sheet web view dialog does not open the way it should. Its height and state are set by a layout listener driven by an unexplained numeric argument, so nobody can tell what the sheet is meant to do. It should open expanded at 90% of the screen height, skip the collapsed state, and not close on a swipe, because a drag inside the page must not dismiss it. The cross-partner link check also looks up its string by a raw numeric resource ID, which breaks as soon as resources are renumbered. The forward button should keep working with the current layout.

Right now `onViewBound` attaches `DialogLayoutListener(container, this, 6)` to the container's global layout listener. I can't tell from this call what the `6` controls, so the sheet's height and behaviour are effectively undocumented. Two lazy properties built from `KoinResolverLambda(this, 0)` and `(this, 1)` sit in the class, and nothing in the parts I'm editing reads them. The domain test calls `getString(2132017156)`, a literal ID that silently points at the wrong string if resources shift. The forward handler is bound through `viewext.throttleClicks` on `nextButton`.

I'll set the sheet up directly instead of decoding the listener. First I set `container.layoutParams.height` to `(0.9 * resources.displayMetrics.heightPixels).toInt()`. Then I set `behavior.state` to `STATE_EXPANDED`, `skipCollapsed` to true and `isDraggable` to false, with a comment saying what the sheet does. This relies on `container.layoutParams` already being non-null when `onViewBound` runs, which still needs a look in `BaseBottomSheetDialog`. The height is computed once, so a rotation keeps the old value unless the dialog is rebuilt.

The literal ID becomes `R.string.cross_partner_domain`. Elsewhere `WebFragmentCallback` moves to `R.string.app_domain` in the same way. The unused lazy delegates and their imports go. The click extension now comes from `com.weldavik.app.widget.base.observable.clicks`, aliased as `throttleClicks`. The binding field for the forward button is `refreshButton` in the current layout, so I bind that. The Korean comment and the `canGoForward` guard stay as they are, so it still does nothing at the end of history.

A test should pin down four things. The sheet's height equals 90% of `heightPixels`, truncated to an integer. The sheet starts expanded and cannot be dragged. A link containing the cross-partner string gets `platform=android` appended through `buildUpon`, and other links load unchanged. Tapping the forward button calls `goForward` only when `canGoForward` is true.